In the My Favorites list, cancelling a favourite after more than one page has loaded goes wrong: rows from earlier pages vanish, or the wrong row can be removed. Once several pages are loaded, the list should keep every loaded row in order, with only the cancelled one gone. A pull-to-refresh should still start the list over.

Today questionList gets a new ArrayList for each response, so it holds only the newest page. refreshList appends that page to the adapter, or clears the adapter first when isPull is set. The cancel-collect handler removes questionList.get(listDoItemIndex), but listDoItemIndex is probably a position in the whole adapter list, not in the last page. It then forces isPull = true, so the view is rebuilt from that one page. Earlier pages disappear, and an index past the first page can point at the wrong question or go out of range. isPull may also stay set for the next load-more, which still needs a look.

I want questionList to be the single source of truth. It starts a new list only on a pull or when it is null, and each page is appended to it. refreshList then always clears the adapter and adds questionList, so the adapter and the list hold the same items in the same order. After that, the cancel handler does not need to touch isPull. An empty page leaves questionList alone. Sibling fragments and the answer list in question detail share this pattern, so they need the same treatment. A test should load two pages, cancel an item on the second page, and check that every other row stays and only the chosen one goes. It should also check that a pull resets the list to page one.